The new post-login notices and the game box download dialog need QR codes, but QR codes can only be built as in-memory bitmaps today. Callers need a QR of a given size, with a logo in its middle, saved as an image file they can load or share.

QRCodeUtil already builds a QR bitmap with an optional logo in generateQrCodeBitmap, which returns null when it fails. Nothing writes that result to disk at a requested size. The notice and box features are probably easier to drive from a file path. I add one static helper that reuses generateQrCodeBitmap rather than encoding the QR a second way. It passes null as the first argument, and I still need to check that generateQrCodeBitmap accepts that. The helper scales the result to width × height without filtering, so the module edges stay sharp, and compresses it as JPEG at quality 100.

The helper returns a boolean rather than throwing. A null bitmap gives false. An IOException, including a missing directory, is logged with the path and also gives false. Try-with-resources closes the stream either way. JPEG has no alpha, so any transparent areas in the QR or logo will not survive; that needs checking against what generateQrCodeBitmap produces. A test should check that the written file decodes to exactly width × height, and that an unwritable path returns false.